Toast calls are spread over several differently named helpers (showToast, showToastWithDuration). Callers should use a single ToastHelper.show entry point, and ImmutableMap should come from Guava instead of the project's own util copy. That keeps call sites consistent and easier to maintain.

The SeriesStoppedToast action in app.core.recordings calls ToastHelper.showToast with the Android context and a string. That string comes from dictionary.getStringReplaced, which fills the {SERIES_TITLE} and {CHANNEL_LIST} placeholders. The file imports ImmutableMap from com.symerex.client.connect.core.util. Across the code base, toast display goes through showToast with various argument lists, plus showToastWithDuration in ChannelNumberInput. I am consolidating these under one overloaded show name on ToastHelper. Here I only switch the call to show and point the import at com.google.common.collect.ImmutableMap. Nothing else in this file should change.

Renaming in place, rather than adding a wrapper, leaves no stale aliases behind. Every caller has to move at the same time, including the Java call sites with Duration, long and boolean variants. I need to check that ToastHelper offers matching show overloads for each of them. I also need to check that the ImmutableMap usage here fits Guava's API, probably built with ImmutableMap.of. A test should confirm the toast still shows the replaced series title and channel names.